The card-swipe success screen crashes when the card info comes back with no item list at all. A null items value should be handled the same way as "[]" or an empty string, so the screen shows no remaining items instead of crashing.

Right now `items_str` from `pcInfo.getItems()` is split on commas before anything checks it. After that, the guard calls `equalsIgnoreCase` on it twice and only then checks for null. So a null items string throws at the split, and it would throw at the first comparison even if the split weren't there. The null check as written can never help. The fix is to move the null check to the front of the condition, where short-circuiting protects the comparisons, and to do the split inside that branch. That way we only split when there is real content, and the split's comment goes with it. Catching the exception or defaulting null to "" would also work. Putting the check first is smaller and matches what the guard already meant to do.

The comma-splitting rule itself stays as it is. A name containing a comma still breaks into two pieces, and that stays documented. The LoggerUtils call before the guard just concatenates the string, so null is fine there. A test should cover three cases. Null, "[]" and "" should each produce an empty `lastList` with no exception. A normal list should still be parsed into one map per piece.